The generated data-binding classes, such as InfoMenuListItemLayoutBindingImpl, refer to the binding component type and the text-setting adapter through opaque names: f_2 from b.k and c_2 from b.k.p. A reader cannot tell what these are or what a call like c_2.a(view, text) does. The classes should refer to the standard data-binding component type and text-view binding adapter by their real names. The bound behaviour must stay the same. This makes the binding code readable and keeps it consistent with the rest of the project.

Today every binding implementation takes its component as f_2, an unclear type from b.k. It sets text through c_2.a, an unclear static call from b.k.p. The first constructor passes that component into mapBindings, and the second passes it to the super constructor. In executeBindings, the text views such as mboundView3 receive their strings through c_2.a. The calls sit right next to clearly named helpers like BindingAdapters.toVisibleGone. That shows these two odd names are the only opaque pieces left. Judging by where they are used, they probably correspond to DataBindingComponent and TextViewBindingAdapter.setText.

I want to swap the imports and rename the usages. I will keep the argument order, the slot count of 7, and the dirty-flag handling as they are. I could wrap the calls in a local helper or call setText on the view directly. But the generated-code convention routes text through TextViewBindingAdapter.setText. That method also skips the update when the text has not changed, so calling it directly would probably keep things consistent. Still, I need to confirm that c_2.a really has the same semantics before I rely on that.

The same pattern appears in several sibling binding classes: CreateDocumentStatusPanelLayoutBindingImpl, DateFilterLayoutBindingImpl, the VirtualSport list items, and probably others. All of them need the same import and signature change, or the base ViewDataBinding constructors will stop lining up. I still need to check whether anything else imports b.k.f_2 or b.k.p.c_2. A test should inflate each layout and set its view data, including null text. It should then assert that each text view shows the expected value and that visibility and icons are unaffected.